The track menu and its follow-up dialogs in Audio65216 are managed dialogs, but under Robolectric they don't behave as they do on a device. Robolectric keeps them in its own map, so prepare isn't run on every show, removing a dialog doesn't dismiss it, and dialogs aren't saved and restored when the activity is recreated. Tests should see real Android managed-dialog behaviour, including a dialog restored after recreation. The activity must also survive that restore, which currently happens before its playlist has loaded.

AppHost is the test helper that opens Audio65216 and reaches into its internals, for example to get the Sherlock options menu. For dialogs, the tests go through Robolectric's ShadowActivity. That class intercepts showDialog and removeDialog and keeps dialogs in a map of its own instead of running Activity's managed-dialog code. So onPrepareDialog timing, dismissal on remove, and save and restore across recreation all differ from a device. Those are exactly the behaviours I want the new track-menu tests to check.

I'll add a shadow nested in AppHost, ManagedDialogs, implementing Activity. It extends ShadowActivity rather than starting fresh, so that shadowOf(activity) and everything else the tests already use keep working. Only showDialog(int, Bundle) and removeDialog(int) get overridden. Each forwards through a reflector interface marked @Direct to the real Activity methods. As I understand it, the framework's showDialog(int) funnels into the two-argument form, but I still need to check whether ShadowActivity shadows the one-argument showDialog separately. If it does, that one needs overriding too. The shadow only takes effect once robolectric.properties names it, so that file changes as well.

Running the real code exposes a crash. On recreation, Android restores the saved dialog before the playlist arrives, and the dialog code in Audio65216 calls playlist.getFolder(). I'll guard that against a null playlist and fall back to the known asset folder, Audio65216/playlist_477545_520027_65216. Tests should cover several things: a long press shows the track menu with the track's title, and "Set as ringtone" appears only on a phone. Track info shows a progress dialog that is dismissed when the task finishes. A dialog showing at recreation comes back afterwards without crashing.